The agenda screen, AgendaRacing, does not build against the current project. It extends a `base.BaseActivity` class and calls AppConfig methods (`getInstance`, `getData`, `saveData`) that the other screens no longer use. Categorias, ProximasCarreras and MainActivity have moved to a plain AndroidX activity base and to one consistent AppConfig API for local caching. The agenda screen should match them. It should initialise the config the same way, read and write its cached "agendaRacingEs" events through the same calls, and keep its current behaviour: offline fallback, caching the "eventos" array, and filtering by tab.

Right now AgendaRacing extends `BaseActivity` from `base`. On create, it checks `AppConfig.getInstance() == null` before calling `AppConfig.init`. It loads cached events with `AppConfig.getData("agendaRacingEs", "Espanol")` in three places: the initial load in onCreate and two list-building methods. After a successful web response it stores `response.getJSONArray("eventos")` with `AppConfig.saveData`. The sibling screens now use a different vocabulary for the same operations. They check `getDatabase()` for initialisation, read with `getTable`, and write with `saveJsonArray`. They also extend `AppCompatActivity` directly. This screen is the one still on the old names, which is probably why it no longer compiles against AppConfig.

The fix is a straight rename to the API the other activities already use, not a local shim. I could add compatibility aliases to AppConfig, but that would leave two ways to do the same thing. The other screens show the intended names clearly, so adding aliases makes less sense than adopting them. I keep the arguments identical: the table key "agendaRacingEs", the section name "AgendaRacing", and the language "Espanol". That way the data written by the save call is the same data read back by the three reads.

Dropping `BaseActivity` for `AppCompatActivity` is the other half. I should check that this class doesn't rely on anything the old base provided, such as a helper method or a field. The drawer setup in the siblings goes through `AppUtils`. The network check here already uses `AppUtils.isNetworkConnected`, so it needs no change. Unlike Categorias, this screen makes no `isOnline` or update-needed calls, so there is nothing to swap there. The `getDatabase() == null` guard needs to behave like the old instance check. It should be null only before `init` has run; otherwise I risk re-initialising on every create.

Tests should pin down two things. First, after a save with "eventos", `getTable("agendaRacingEs", "Espanol")` returns that array. Second, when nothing is cached and the device is offline, the screen still takes the no-connection path.